The factory that supplies the main activity presenter cannot be set up by anyone. It holds a module reference and twenty-three providers in private fields, but nothing can ever assign them. Any instance ends up with empty dependencies, and asking it for a presenter cannot work. Callers building the activity graph need to hand the factory its module and every provider when they create it, so that the presenter is built from real collaborators. Several sibling module factories have the same gap and need the same fix.

Right now the class declares private fields for the ActivityModule and for each Provider the presenter needs. Those providers run from useCaseRunner, useCaseFactory and eventBus through mapFilterController, mapOptionFilterPreference, disruptionMapper and stationImageProvider. It declares no constructor, so Java supplies a no-argument one, and every field stays null. The fields are private, so neither the graph nor a subclass can fill them in afterwards. Whatever the factory does when asked for a presenter reads those fields, and it will be reading nulls. The sibling factories show the same pattern: they have a module field, or a handful of provider fields, and nothing ever assigns them.

The simplest fix is a public constructor that takes the module plus all twenty-three providers and assigns each one to its field. I order the parameters the same way the fields are declared, so a reviewer can check the assignments top to bottom. I could add a static creation method in place of a constructor, but that method would still have to set private fields. A constructor is the direct route, and it matches how the graph probably wants to instantiate factories. I leave the field declarations alone and do not make them final here. That keeps this change narrow, although it would be a reasonable follow-up. The Javadoc already notes that all twenty-three types are distinct. That also protects this constructor, because passing two providers in the wrong order is a compile error rather than a silent miswiring.

I give the same treatment to the line-direction presenter factory, the next-position presenter factory, and the timer, bitmap manager, animation manager and map wrapper factories. Each gets a constructor that assigns its module and, where it has them, its providers. Each keeps its own field naming and indentation style. Whatever code builds these factories still needs a look, to confirm it calls the new constructors with arguments in the right order.

A test should build this factory with a module and a distinct stub for each provider, then call get(). It should confirm that the module's presenter method receives the value from each corresponding provider. Swapped arguments would not compile, but an assignment to the wrong field of the same type would. Checking every dependency by identity pins that down. Similar small tests for the single-module factories would confirm that get() passes the stored module through.